When the coroutine running statusUpdateCoroutine is cancelled, the failure handler treats the cancellation as an ordinary error. It shows a user-facing error message and may move the auth state to an error state. Cancellation should instead propagate normally, and the user should not see a failure for it.

Right now the work runs inside runCatching, and onFailure handles every Throwable the same way. It builds a user message with toUserMessage using the fallback "Не удалось выполнить действие по заявке", and in some branch it sets authState to ErrorState2. Since runCatching catches everything, a CancellationException is also swallowed. That produces a bogus error and breaks structured concurrency, because the code after runCatching keeps running after the coroutine is cancelled. The existing comment even says errors never escape, so the progress text is always cleared.

The smallest fix is to rethrow the exception at the top of onFailure when it is a CancellationException. That way no message is computed and no state is written. I'd rather not replace runCatching with try/catch, because the rest of the flow is built around it. One consequence is that progressText.setValue("") no longer runs on cancellation. I'll update the comment to say so; the UI going away is probably the usual reason for cancelling. A test should cancel the coroutine mid-call and check three things: the job ends cancelled, authState is not ErrorState2, and no error message is set.